The account test suite for the Android client covers password and SMS log-in and log-out, but several account jobs have no coverage. These are WeChat log-in, first-time WeChat binding to an existing account or to a new phone, staff log-in that must pass WeCom verification, and registration, including the case where the phone is already registered. These flows talk to the backend and to third-party apps, so regressions in them go unnoticed. The suite should drive each flow end to end against the fake backend. For each one it should check that the screen finishes, that the right session is stored, and that the backend records the expected user and WeChat code.

The test class already starts activities on a fake backend and drives them through helpers from the base class: start, type, click, waitFor, finishedOk, sessionUser, dialogWith, press, follow and nextStarted. It covers password and message log-in, and its last case checks that the session user is null afterwards. The WeChat, WeCom and registration jobs have no tests. I want to add them using the same style, so each test reads like the job it checks.

WeChat log-in has no real SDK in the test, so the entry point I can use is the event that WXEntryActivity posts. Posting an EBWXAuth with code 0 and a code string on the default EventBus makes LoginActivity react as if WeChat had answered. The "wx-lina" code is probably bound to the seeded user lina on the fake backend, so the session should become lina. For an unbound code I build "wx-first-" plus the user id. The backend probably answers 600100, and the login screen opens LoginBindActivity. The bind screen is made of fragments, so I need a small helper that finds the fragment of a given type in the support fragment manager and returns its view, and fails loudly if there is none. Through BindAccountFragment I enter the user name and password. After that the session should be that user, and the stored user's wechatCode should equal the code.

Binding to a new phone needs a number that no account has. The base class currently builds phones from the user serial inline. I am moving that into freshPhone() so that tests and newUser share the same counter and never collide. The bind test starts LoginBindActivity directly with code and type extras. It requests an SMS code, waits until account().lastCode has one, and submits. The server should then ask about the unregistered phone (600200). The dialog contains "尚未注册", and before confirming I check that no user exists yet for that phone. After pressing positive, the new session should carry the phone and the WeChat code.

Staff log-in is the delicate part. FirmWeChatVerifyActivity holds a private wwApi, and Robolectric has no WeCom app. I can either change production code to inject the api, or set the field by reflection in the test. Reflection keeps the production code unchanged for now. My fake IWWAPI reports the app as installed, and sendMessage posts a WWAuthMessage.Resp with the given code to the main looper, so the answer arrives asynchronously the way the real app's does. The test checks the masked phone and the account shown, that no session exists before verification, and then that both the verify screen and the login screen finish OK. The login screen finishes once I feed it the result for the started intent with receiveResult. The negative case keeps the default api and should show the "企业微信未安装" dialog. Cancelling must leave no session and an empty SP_ACCESS_TOKEN.

For registration, the happy path types the phone, code and password, ticks the agree icon, and expects the toast "注册成功" plus the stored password. For a phone that is already registered (206), no code should be issued. Pressing negative on the "您的账号已注册过" dialog should start ForgetPasswordActivity.

Edge cases I am pinning are these: no session exists before verification completes, no account exists for the new phone before binding is confirmed, the WeChat code is written to the user record, and no code is sent to a phone that is already registered. The fake backend probably needs matching handling for these codes and endpoints. I still need to look at that part of the backend.